In this managed-object class, the dirty-tracking bits for dn, rn, status and the extra-property map appear as bare numbers (1, 2, 4 and 8) in the attribute setter, isBound, XML writing and property validation. Properties such as childAction and id already use named masks. Several sibling managed-object classes repeat the same bare numbers for the same four bits. A reader cannot tell which bit is which, and a typo would silently mark or write the wrong attribute. These checks should use named masks throughout, and behaviour must stay exactly the same.

Today the string-keyed setter assigns dn, rn and status and ORs dirtyMask0 with 1, 2 and 4 respectively. For any other name it replaces the extra-property map with a fresh HashMap whenever (dirtyMask0 & 8) is zero, then puts the value. isBound tests the same literals. The XML writer gates dn, rn and status on those bits under WriteXmlOption.DIRTY, and gates the loop over xtraProperties on bit 8. validateProperties runs dnMeta, rnMeta and statusMeta only when bits 1, 2 and 4 are set. Next to these, childAction and id already use FLD_MASK0_CHILDACTION and FLD_MASK0_ID, so the class mixes two styles in the same expressions.

The literals are not wrong. The trouble is that the meaning of each number lives only in the reader's head and in comments like "while bit 8 is clear". The same four bits mean the same four things in PolicyDateTime, LsbootSanImagePath and other managed objects. Every one of those classes hand-copies 1, 2, 4 and 8 (or 0x001 through 0x008). A single mistyped literal in one place would give an isBound answer, a DIRTY write and a validation check that disagree with each other, and nothing would flag it.

The code itself suggests one route: give each class its own FLD_MASK0_* constants, as it already does for childAction and id. I would rather have FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES defined once, in a place every managed object can reach, probably the shared base class. These four bits are common to all these classes, so one definition keeps them from drifting apart. Class-specific bits such as childAction, id, lun or source stay per-class. Before relying on the names, I still need to confirm where they are declared and that their values are 1, 2, 4 and 8 exactly.

The values matter more than the names. Existing masks must keep their meaning, including markDirty values like the 63 used in another class. Class-specific bits start above these four; one sibling class gives childAction 16. Any shift in the shared constants would collide with those bits or change which attributes a DIRTY write emits. The comparisons against 0L in this file and against 0 in the others should behave the same whether the constants are int or long, but I want to check the declared type. Comments that still say "bit 8" remain accurate as long as FLD_MASK0_XTRAPROPERTIES is 8. I should also keep the replace-the-map condition as a test for a clear bit, not invert it.

The same replacement has to go through every class that uses these literals: the sibling files and the rest of the generated managed objects. Each must cover its setter, isBound, XML writer and validation paths together, so no class ends up half-converted. Literals for class-specific bits, like 16 and 32 in one sibling, are outside this task. I will leave them unless they already have named masks.

A test should pin down the current behaviour so the rewrite can be checked against it. Setting dn, rn or status through the setter makes isBound true for that name only. A DIRTY XML write emits exactly the set attributes, and an ALL write emits everything. validateProperties consults only the dirty ones among dn, rn and status. Writing two unknown names in a row should leave the extra-property map in the same state as before, whatever that currently is.